The playlist item popup menu shows raw enum constant names as its option labels instead of proper user-facing text. Users should see readable, localizable labels for remove, review, info and download, so the menu looks finished and can be translated.

Right now onItemClick in PlaylistFragment builds a PopupMenu by looping over PlaylistPopupMenu$PlaylistMenuItem.values(). It uses each item's ordinal as both id and order, and item.name() as the title, so the user sees the constant identifiers. The ids and ordering are fine, because the click listener and PlaylistPopupMenuHandler probably key off the ordinal. Only the title needs to change.

I'll use an array of string resource ids indexed by ordinal, in the order remove, review, info, download. Menu.add accepts a resource id for the title, so no getString call is needed. Adding a label field to the enum would be tidier, but it touches more code than this fragment. The cost of the array is that it has to match the enum's declaration order and count. I still need to confirm the enum declares exactly those four constants in that order, and that the four playlist_menu_* strings exist in resources. A test should open the popup and check that each item's title is the matching localized string and that its id is unchanged.